The hike share image builder does not build. It refers to a trace-bounds type by an unusual dollar-sign name, and nothing seems to define it. It zero-pads the minutes with a call whose arguments are in the wrong order. It wraps the cache file stream with a helper from a Compose calendar icon file instead of the Sentry file instrumentation. Wanted: the class compiles. Durations of an hour or more read as hours plus two-digit minutes, for example "1h05". The PNG written to the cache still goes through Sentry's instrumented stream. The projection bounds behave as a proper value type.

Today `build` works out a square window around the trace. It takes the min and max latitude and longitude, sets both spans to the larger of the two, and centres them. It then stores the window in something typed `HikeShareImageBuilder$TraceBounds`. `projectPoint` takes the same odd type. As far as I can tell, nothing in the project declares a class by that name, so neither the constructor call nor the parameter type resolves. The simplest fix that fits the class is a public static nested `TraceBounds` holding the four doubles. Both sites then use that name.

I'll make `TraceBounds` a small immutable value class with final fields `minLat`, `minLon`, `latSpan` and `lonSpan`. It gets `equals`, `hashCode` and `toString`, in the same style as the `Observation` and `Resultat` classes in `CalageHorizon`. In `equals` I'll compare the fields with `Double.compare` rather than `==`. That keeps equality consistent with `Double.hashCode`: NaN equals NaN, and 0.0 differs from -0.0. Using `==` would break the hash contract for those values. `hashCode` folds the four fields with 31 in field order. The javadoc will say that `build` makes both spans equal. I believe it also keeps them at least 0.001, but I'll check that floor in `build` before writing it down.

The duration label calls `StringsKt.padStart(2, String.valueOf(m))`. Kotlin's `padStart` takes the string first, then the length, then the pad character. This call doesn't match any overload, and it never says what to pad with. Written as `padStart(String.valueOf(m), 2, '0')`, five minutes past an hour reads "1h05", not "1h5". The branch with no hours, which yields `m + "'"`, stays as it is.

In `saveToCacheAndGetUri`, the `FileOutputStream` goes through `CalendarTodayKt.create(new FileOutputStream(f), f)`. That class comes from Compose's material icons and has nothing to do with file I/O. The call shape matches Sentry's file instrumentation, `SentryFileOutputStream.Factory.create(stream, file)`. I'll import that and drop the icons import. I could write to the plain `FileOutputStream` directly, but the call shape shows the stream is meant to be instrumented. Keeping Sentry keeps file I/O spans for this write. The compress-then-close in the try/finally, and the `sneakyThrow` path, stay as they are.

Other code probably calls `projectPoint` or builds bounds with the dollar-sign name, so those callers need a look and should switch to the nested type. The Sentry Android dependency must be on the classpath. Other files are being fixed in the same pass, such as the state flow and listener types in `GradientCalculator`. So I'll build the whole module, not just this class, before trusting it.

Tests should cover the following. The time label gives "1h05" for 3900 seconds, "1h00" for 3600, and "5'" for 300. `projectPoint` maps `minLon` to x=42 and `minLon + lonSpan` to x=1038, as its doc says, and inverts y so `minLat` lands low on the canvas. `TraceBounds` instances with equal fields are equal and share a hash code. Instances that differ in any one field, or in 0.0 versus -0.0, are unequal. `toString` lists all four fields by name. A smoke test of `saveToCacheAndGetUri` on a small bitmap should return a non-null URI, with a PNG file in the cache directory.